Web view listeners are awkward to write today. The callbacks that the web view client passes on are named differently from the WebViewClient callbacks they mirror (pageStarted rather than onPageStarted, and so on). The portal and other screens register listeners that care about only one or two events. Listener callbacks should carry the same names as the platform callbacks, and a listener should only have to supply the events it cares about. The client should also reach the SDK and its browser session manager in the same property style the new screens and components use.

PMCWebViewClient keeps a list of listeners and copies it before each dispatch. It forwards onPageStarted, onPageFinished, onReceivedError and onReceivedHttpError to them as pageStarted, pageFinished, receivedError and receivedHttpError, then calls super. For HTTP auth requests and HTTP errors, and as the fallback for request interception, it goes through PegaSdk.getInstance().getBrowserSessionManager(). The mismatched names mean readers must translate between the platform callback and the listener method. The new listener base gives every callback a no-op default, so a subclass overrides only what it needs, and it names the four dispatched events after their WebViewClient counterparts.

I am keeping the dispatch logic exactly as it is. The listener list is still copied before iterating, so a listener that removes itself mid-dispatch cannot upset the loop. Super is still called after the listeners. onReceivedHttpError still gives the session manager the first chance and returns early when it consumes the error, and onReceivedHttpAuthRequest still skips super. The only edits here are the renamed calls and the SDK access, which becomes PegaSdk.instance.browserSessionManager. The named arguments to handleHttpError change to authError and view. I need to check that the session manager's parameter names really match, since named arguments fail to compile otherwise. interceptRequest, shouldOverrideUrl, progressChanged and fileChooser keep their names on the listener. Whether their call sites need touching still needs a look.

Every existing listener implementation has to switch to the new names and extend the base class. That includes the portal and default listeners that PortalLayout registers. Any other getInstance() or getBrowserSessionManager() callers elsewhere also need updating. A test should check that a listener overriding only onPageFinished receives it. It should also check that the copied list tolerates self-removal, and that a consumed HTTP error reaches no listener.